OBV values break whenever they are computed over a sub-range of the quote list that does not start at index 0. The volume, OBV and averaged series are sized to the window, but positions are taken from the whole list. This causes out-of-bounds errors or wrong values, and the first bar's price direction is judged against zero. Computing over any window should give correct results.

computeVA, computeOBV and the averaging step each allocate an array of length end - start and keep a local counter k for writing. But computeOBV reads VA[i], writes obv[i] and reads obv[i - 1], and the averaging loop sums obv[i] and subtracts obv[i - tParam]. Here i is the absolute list position. With start of 0 the two indexes agree and nothing is wrong. With start above 0, i runs past the array length, or lands on the wrong element. On top of that, both computeVA and computeOBV begin with lastClose at 0f. So the first bar of a window is compared to zero rather than to the bar before it, which skews the up/down/flat decision.

The fix is to index every window-sized array by k, and to seed lastClose from quoteList.get(start - 1) when start > 0. I keep the i < 1 guard as it is, since it only concerns the very first bar of the list. In computeOBV the first element of a later window has no earlier obv entry, so I add 0 there and accumulation begins at the window edge. The NaN condition in the averaging loop still tests i against tParam - 1, and I should look at whether that fits the k-based sum. Tests should run a window with start > 0 and check that nothing goes out of bounds, that the first bar's direction follows the previous close, and that start = 0 results stay the same.